When loading a product's configuration fails while updating products on an offer, the loaded node is still attached to the offer even though the method returns null. Failed loads should leave the offer untouched, so no half-loaded or missing product ends up in it.

Right now, after `loadConfiguration.execute()` runs, the method fetches `mainNode` and calls `offerNode.addProduct(mainNode)` straight away. Only afterwards does it check whether `status` equals `ErrorCode.successCN`. So a failed load still puts the node into the offer, without the input's temporary ID, and the caller gets null as if nothing had happened. The comment above it even describes this ordering. A null `mainNode` would also be added, and if status were success with a null node, `setTemporaryID` would throw.

I'll move the add below the guard and widen the guard so it also returns null when `mainNode` is null. I prefer this over removing the node from the offer again after a failure, because the offer is never left in a bad state in the first place. I'll also rewrite the comment to match. Callers that check for a null return probably need no change, but I should look at whether anything depended on the node being present after a failure. A test should cover three cases: a failing status leaves the offer's products unchanged, a null node with a success status returns null without adding anything, and a successful load adds the node carrying the input's temporary ID.